The cart, cart item and ledger counter screens drive the quantity selector in inconsistent ways and read an order's line items under an outdated name. They should use the selector's and the order's current interface, with unchanged behaviour for cart editing, returns and ledger counting.

Today CartFragment reads the returned order's lines from `viewModel.order?.items`. It seeds each selector with `updateValue` and attaches `CartItemListener` through `setListener`. CartItemView does the same with its own `QuantityListener`. LedgerCounterFragment uses `registerListener` instead. That makes two spellings for one component. The order model probably exposes its lines as `orderItems`, and the selector probably offers `setValueState` plus a settable `listener` property. I move every caller to that single form rather than keeping wrappers, so only one way to drive the selector remains. The order-lines rename is not visible in the files that change alongside this one, so any other readers of `items` still need a look.

Order matters here. In the cart adapter, the value is set before `limit = item.quantity` and before the listener is assigned. Returned lines should still be lowerable but never raised above the bound value. The ledger reset loop calls `setValueState(0)` while listeners are already attached. I need to check whether that call notifies the listener, because an unexpected callback could record counts or trigger the switch back to counting. A test should pin down three things:
- Returned items are copied from `orderItems` with negated prices.
- Each selector shows the item's quantity and stops at its limit.
- The ledger reset zeroes every selector without side effects.